The game detail screen works, but its code is hard to read because many local names don't match what they hold. The label background helper keeps a drawable in a variable called "layoutId". The detail request uses a "jobPostService" and a "buildSignedQuery" method that returns an MD5 signature, not a query string. The image scaling code stores a view height in "ivWidth". There are also throwaway names like "map1", "gson1" and the misspelt "orginalString". I want names that describe their contents, with no change at all in what the screen does.

`GameDetail_Activity` behaves correctly today, but several names say one thing and hold another. In `setLabelBackground`, the value picked for each label text ("中文", "破解", "大型", "汉化", "精品") is a drawable id passed to `setBackgroundResource`. It is not a layout, so I'll call it `backgroundRes`. The early `return` for unknown text stays exactly where it is.

The detail request is the most misleading part. `loadGameDetail` builds a Retrofit instance and creates a `GameApi`, then stores it as `jobPostService`, a name unrelated to games. I'll rename it `gameApi`. The helper `buildSignedQuery` sorts the parameters with `sortParams` and joins them as key=value pairs with "&". It appends the md5key entry and returns `Md5Utils.md5` of that string. The result is a hash, and it is passed as the second argument of `getGameDetail`, so `buildSign` and a local `sign` describe it better than "query". Inside the helper, `orginalString` becomes `signSource`, `temPayload` becomes `sortedPayload`, and the final temporary is dropped in favour of returning the hash directly. The join order, separators and appended entry must stay identical, because any change would produce a different value for the server. `sortParams` is public and static, so I keep its signature and rename only its local `map1` to `sortedMap`. `buildSignedQuery` is private, but I still need to search the class for any other callers before renaming it.

In `loadIntroImage`, the scaling reads `ivGamaImg1.getLayoutParams().height` into a variable named `ivWidth`. It then divides by the bitmap height and calls the result `scaleWidth`, even though the same factor goes to both axes of `postScale`. The code fits the image to a target height while keeping its aspect ratio, so `targetHeight` and `scale` state that honestly. I'm deliberately not changing what it measures. The code reads `ivGamaImg1`'s height even though the target view is the parameter `iv`. That may deserve its own look, but changing it here would turn a rename into a behaviour change.

In the download branch, the `Gson` instance and JSON string that are stored under the package URL exist only to feed `PrefUtils.putString`. I'll inline them into a single call. The key and the serialized object stay the same.

I considered bigger restructurings, such as a lookup map for the label drawables or moving the signing into `GameApi`. Both would move code across files and risk subtle differences, and what's wanted here is readability with zero behaviour change. Renaming locals and one private method is the smallest step that fixes the confusion. The surrounding cleanup elsewhere, like `SplashActivity`'s parameters and the settings listeners, follows the same pattern: renames and small inlinings only.

Verification should pin the invariants. For a fixed `gameId`, `buildSign` must return the same MD5 string the old helper returned, and the detail call must still succeed. Each of the five label texts must get the same drawable, and any other text must leave the background untouched. A scaled intro image must have the same dimensions as before. A started download must still leave a JSON entry under its package URL, so the later install path can find it.